The menu section's time-range bar, and on phones its header, are drawn with the generic section background. They do not match the sub-header styling used elsewhere in the store screens. The section should also re-enable, once the cart empties, using the same cart-size measure the rest of the store now relies on, so cart state is read the same way everywhere.

At present the fragment sets `timeRangeView`'s background from `themeUtils.getSectionBackground(context)` when it registers its cart listener. In `itemsChangedListener` it waits for `StoreIceActivity.cartManager.getItemCount() == 0` while `enabled` is false. It then restores the grid's alpha to 1 and sets `enabled`. Finally it reapplies that same section background, to `timeRangeView` on tablets or to `headerContainer` on phones. The styling fix is to use the theme's sub-header background in all three places. That way the initial look and the look after re-enabling stay identical, and there is no drawable mismatch between setup and restore.

For the cart check I'm switching to `getTotalQuantity()`, which the item detail dialog also uses now for its spa prompt. For the "== 0" case both measures should mean an empty cart, so the condition probably behaves the same. The gain is consistency, not a change in behaviour. I'll keep the one-way latch: once enabled, later cart changes are ignored. A test should pin down three things. Emptying the cart restores alpha and sets the sub-header background on the correct view for tablet and for phone. Adding items again afterward changes nothing. The initial background equals the restored one.